The animation suspend lambda and the other launched-effect coroutines are built on opaque base classes and helpers, such as R1.i_2, n, t, L1.a_2.e and g2.x_2, instead of the standard Kotlin coroutine types. Their meaning is unclear, which makes these classes hard to read, review or maintain. I want them written against the ordinary coroutine API, with the usual base class, create/invokeSuspend entry points, result check and scope type. Behaviour must not change.

Today AnimateSuspendLambda extends R1.i_2 with arity 2. Its invoke casts the first argument to g2.x_2, calls n(continuation, scope) to get a fresh instance, and runs t(Unit) on it. t calls L1.a_2.e(result) on both the resume path and the first-entry path. On resume, if label is neither 1 nor 2, it throws "call to 'resume' before 'invoke' with coroutine". These shapes match SuspendLambda, create, invokeSuspend, ResultKt.throwOnFailure and CoroutineScope. The code is correct but reads as noise.

I'll switch the base to SuspendLambda and rename n to create and t to invokeSuspend. The argument order of create also changes to (value, completion), so the call site in invoke has to flip its arguments; if I miss that, the wrong type ends up in the completion slot. The scope cast becomes CoroutineScope, and throwOnFailure goes in at both places that now call L1.a_2.e. I'm keeping the label state machine, the valueState assignment and the early no-op path exactly as they are. I won't restructure these into idiomatic suspend lambdas, because this pass only renames.

The same renaming has to happen across the sibling effects: DefaultScoresEffect, TokenSaveEffect and ViewModelLaunchCoroutine. There, P1.d_2 also becomes Continuation, j2.L_2 becomes MutableStateFlow, and z.q becomes BuildersKt.launch. The other fields here (l.c_2, o.k_2, F.c0_2) keep their names for now. A test should pin down two things: that invoke returns the value from invokeSuspend on a newly created instance, and that resuming with a failure result rethrows it.